The bitmap-saving code that paints the diary text box's background rectangle and positions the text carries explicit float casts on the view coordinates that do nothing. The IDE and lint flag them as redundant, and they make the coordinate mapping harder to read. The same kind of noise shows up elsewhere in the app. The goal is tidier arithmetic with no warnings, and the saved image must come out exactly the same as before.

When the edited picture is rendered, the text box's left, top, right and bottom are mapped into bitmap space. Each edge has the matrix translation subtracted (matrixValues[2] for x, matrixValues[5] for y) and is then divided by the scale matrixValues[0]. This is done both for textBackgroundPaint's drawRect and for the canvas.translate before layout.draw. Every view coordinate is first cast with (float). getLeft() and the other edges return int, but matrixValues is probably the float array filled from a Matrix. So int minus float already promotes to float, and the cast changes nothing. I want to confirm that matrixValues really is float[] before I drop the casts. If it were an integer array, removing them would quietly turn the division into integer division and shift the text by fractions of a pixel.

I keep the rectangle and the translate using the same expression, because the comment relies on the two sharing one mapping. I'm leaving the parentheses in place rather than rewriting the formula, so the order of operations stays exactly as it is. The same cleanup fits other spots: an int cast on an int outHeight, toString() on an element passed straight to setDirectory, a View cast on findViewById, fully qualified listener names, and dialogs stored in locals only to be shown. A useful check is that a saved edit with a background box and a scaled or panned image produces the same bitmap before and after.